The audio player screen and its track-info failure handler pass bare integers (0 and 1) as the duration argument to Toast.makeText. Someone reading the code has to remember that 1 means long and 0 means short. One spot even carries a comment just to explain this. That makes the messages harder to read and easier to get wrong when editing. Every toast should state its duration with the platform's named constants. The on-screen behaviour must stay exactly the same: the same messages, shown for the same length of time.

In the audio activity, every Toast.makeText call passes its duration as a literal. The shared toast created in showToast uses 0. All the error and info messages use 1. These include the live-stream and no-external-storage ringtone errors, the wifi-only ringtone error, the "could not get selected item" and "no playlist" errors in the ringtone, previous/next and share paths, the audio-service start failure, and the "no current track" menu item. The related track-info failure runnable also uses 1, with a comment added above it saying that 1 is Toast.LENGTH_LONG. That comment shows the problem well: the bare number says nothing, so someone had to annotate it.

There is no behaviour bug here. The issue is readability and maintainability. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants produces identical behaviour. The short toast in showToast stays short, and every message that is long today stays long. I want to keep exactly that mapping. I am not going to change any message to a different duration while I'm in here, because that would be a user-visible change mixed into a cleanup.

The other option would be to keep the literals and add comments everywhere, the way the track-info runnable already does. That copies an explanation that the named constant already gives, and comments drift out of date. A helper such as a single "showLongToast" method could also remove the repetition. But the calls differ in whether they take a resource id or a formatted string, and the activity already has its own showToast with different reuse semantics. Adding another layer for a purely cosmetic change doesn't pay off. Using the constants directly at each call site is the smallest edit that is clearly correct. In the track-info runnable, the explanatory comment becomes redundant once the constant is there, so I'll drop it.

A few things need care. Toast must be imported in both files already, since both call makeText, so no new imports are needed. I must change only the duration argument and leave the message arguments alone. That includes the getString calls with getRingtoneTypeName(type) formatting and the multi-line call in the live-stream branch. There are other integer literals close by, for example the `type == 1` check next to the wifi-ringtone toast and removeDialog(3) in the runnable. Those are unrelated ringtone-type and dialog ids, and I must not touch them. I should also search the rest of the project for other makeText calls with numeric durations. I'm probably not catching every one with this pass, so that still needs a look.

Beyond these two files, nothing else has to change. The constants are framework fields, and the methods keep the same signatures.

Since behaviour is unchanged, a test mainly needs to confirm equivalence. Using Robolectric's shadow toasts, I would trigger representative paths and assert the reported duration: showToast should give LENGTH_SHORT, and the no-playlist branch of previous/next and the no-current-track menu item should give LENGTH_LONG. I would also check the track-info failure runnable removes dialog 3 and shows a LENGTH_LONG toast. These checks pin down that each message kept its original duration. Beyond that, compiling and a quick manual check of one short and one long toast is enough.